The basketball stats screens, including DistributionScoreFragment and its sibling views, are built on the old BaseBindingFragment base. They should move to the shared FrameLayout-based page base, so that every one of these views is set up and torn down in the same way.

DistributionScoreFragment currently extends BaseBindingFragment over RecyclerBaseBinding, and it implements RadioGroup.OnCheckedChangeListener to switch between recent-5 and recent-10 distributions. Its constructor already takes a Context and a parameter object, which matches the constructor of the new BaseBindingPage. So the move is only a change of import and superclass, and I keep the binding type and the listener as they are. The other stats views change the same way: BasketFullScoreView, RecentScoreView, BasketHalfFullView and the live-stats pages.

The new base runs initLayout, initViews, loadData, initData and registerMessageReceiver from inside its constructor. Field initializers in the subclass have not run at that point. scoreBean has no initializer, so it is probably safe. I still need to check that nothing this class depends on is assigned in its constructor body after super() returns. I also need to check that it implements the abstract registerMessageReceiver and unRegisterMessageReceiver hooks. A test should build the page and confirm that its header radio toggle still swaps the data.